The screen encoder's naming is misleading. The image that gets drawn over the frames while video is paused is called a "watermark" throughout the encoder, including the shared encoder flag. Meanwhile the real watermark, the sample bitmap that users can switch off with the watermark setting, is passed in through a setter called "thumbnail". Anyone reading or changing the pause or watermark behaviour can easily edit the wrong layer. The names should match what each layer actually is. Nothing users see should change: pausing should still show the cover, and the watermark setting should still control the corner image.

In the screen encoder's frame sender, each frame is drawn in three layers. First the mirrored screen texture is drawn. Next comes a WatermarkTexture held in a field named `watermark`, drawn only when the encoder's `watermarkEnabled` flag is true. Last comes the FrameFilter overlay, drawn when `overlayEnabled` is set. The only writer I can see for `watermarkEnabled` is `EncoderParams.setVideoPaused`, which assigns it the paused value. So this middle layer is really what shows while the stream is paused. It is a pause cover, not a watermark. The image users think of as the watermark is the sample bitmap loaded in ScreenRecorder and RtmpStreamer. It is dropped when the "setting_watermark" preference is off, and it reaches the encoder as the overlay bitmap through a setter named `setThumbnail`. Two of the three names are wrong, and they point at each other's concepts.

I'll fix this by renaming and change no behaviour. The field in the frame sender becomes `pauseCover`. The flag on BaseEncoder becomes `pauseCoverShown`, which reads as state that tracks pausing rather than a user-facing feature toggle. `setThumbnail` on the record params becomes `setOverlayBitmap`, matching the existing `getOverlayBitmap` getter and the `overlayBitmap` field it already writes. In ScreenRecorder the local `watermarkMaps` becomes `watermark`, because that is exactly what it holds. The Javadoc and the comments about layer order and alpha blending in the frame sender need the same wording change, or they will keep teaching the old confusion.

I could also rename the WatermarkTexture class itself, but I'm leaving it alone for now. It may be used elsewhere, and its name describes the kind of texture it draws more than its role here. The field name is what carries the meaning at this call site. I'm also keeping `setWatermarkPosition` in RtmpStreamer as it is. It positions the FrameFilter overlay, which is the real watermark, so its name is already correct.

Nothing about ordering or lifetime changes. The pause cover is still built after `makeCurrent`, because its constructor creates and uploads a GL texture. It is still drawn between the screen texture and the overlay, under the same blend function, and still released with `release(false)` and nulled in teardown. The null check on the texture stays ahead of the flag check, so a pause arriving before setup finishes, or after release, still draws nothing rather than failing.

The rename touches every reference to the old flag and setter. I'll need to grep for `watermarkEnabled` and `setThumbnail` across the project. Other encoder subclasses or the ScreenMuxer options may read or define them. ScreenMuxer.EncodeOptions needs to expose `setOverlayBitmap` as well, since ScreenRecorder calls it there. That type needs a look to confirm it is the same record params class or a parallel one with its own setter. Because `pauseCoverShown` is package-private and volatile on BaseEncoder, renaming it keeps the same cross-thread visibility between the thread that calls `setVideoPaused` and the render thread.

A test should pin down the behaviour the names now describe. Calling `setVideoPaused(true)` with an attached encoder should set `pauseCoverShown`, and calling it with false should clear it. Calling it with no encoder should only record `videoPaused`. The record params should hand back the bitmap given to `setOverlayBitmap` from `getOverlayBitmap`, and should hand back null when the watermark setting is off in the recorder path. Rendering tests are heavier, but a check that the cover layer is skipped when the flag is false would guard the draw condition against future edits.